The calculator's action and result wiring still calls a text helper that the rest of the calculator code no longer uses, and a generic action method on the keyboard callback. Tapping the keyboard's image button should open the info dialog, and the result view should blank out the same results the fragment treats as empty.

MultiActionFunction handles two kinds of event. For kind 0 it takes the keyboard view's calActionCallback, calls onAction on it and reports an error string. For kind 1 it sets the input's result text: empty if the lowercased result matches a decoded string, empty if TextUtils2.isInvalid says so, and otherwise the raw result. CalculatorFragment is moving its result cleaning from TextUtils2 to ResultFormatter, and the keyboard view now uses ResultFormatter too. If this function keeps its own TextUtils2 check, the two places could disagree on which results stay blank.

For kind 0 I call showInfoDialog on the callback instead of the generic onAction. The callback is nullable, so the safe call stays and nothing happens when no callback is set. For kind 1 I swap in ResultFormatter.isZeroOrError. Its name suggests it matches what isInvalid was meant to catch, but I still need to check that on inputs like "0" and error text. The decoded-string check stays as it is. A test should check that a zero or error result gives empty text, that an ordinary number passes through unchanged, and that a tap with no callback set does not crash.